When a high-score request or upload gets a quick answer from the server, the player never sees the result. The "please wait" or "sending" screen comes up afterwards and covers the reply. This happens both when fetching scores and when uploading a score. The waiting screen should appear while the request is in progress, and the result screen should stay visible once the reply comes back.

Right now both paths build the ScoreSubmitter, add parameters and call submit() first. Only after that do they create the Form titled StringTable.a(27), holding either StringTable.a(12) or StringTable.a(26), and pass it to display.setCurrent. If the reply comes back fast, whatever screen the result handler shows (probably through showUploadResult or something like it) gets replaced by the waiting form. The player is then stuck on "waiting" with the answer hidden behind it. The fix is to build and show the waiting form before the submitter is created, in both places.

In the upload path, the form has to move above the try block. That way it is already current if the constructor throws and the catch calls showUploadResult(true), so the error screen still lands on top. I'd rather reorder than add a callback or a delay, because the ordering itself is the bug. A test should check that after a synchronous or very quick reply, the visible screen is the result screen and not the waiting form, and that the same holds on the exception path.